The course plan list adapter no longer builds. The app has moved to the AndroidX libraries, and the shared helpers it relies on have been renamed or moved: analytics logging, the current user and camp holder, font and text styling, image loading and the course-lock dialog's confirm callback. The adapter needs to build again against the current APIs without any change in what a user sees. Tapping a started, unlocked course in this list should now open the Chinese course detail page. The lock prompt, the not-started toast and the "第N课" numbering should stay as they are.

Today the adapter imports RecyclerView from the old support library and uses the earlier helper set. It calls AnalyticsTracker.trackWithId when an item is clicked, reads the camp id once in the constructor from BabyInfoManager, styles text through ViewUtils.setBold and ViewUtils.setText, and loads the head image with ImageLoader.load. The click handling checks authStatus "N" first and shows CoursePlanLockDialog, whose confirm opens ReceiveCourseActivity. If the course is not locked and startStatus is "Y", it opens CourseDetailActivity with the cached campId and the course id. Any other case shows a toast. The index label is "第" + (sort + 1) + "课".

The problem is the surrounding project, not this logic. The support-library imports are gone after the AndroidX move, and the helper classes now have different names: LogHelper, UserManager, FontUtils and ImageLoader2, with FontUtils and ImageLoader2 under the util package. The lock dialog's listener is now registered through setConfirmListener with a ConfirmListener interface. The sibling adapters and the today-course fragments are being moved to the same names in the same way. Until this file is updated the module fails to compile.

I plan a one-for-one substitution and not a compatibility layer that keeps the old names alive. Aliases would leave two spellings of every helper in the codebase, and the other files already call the new names directly. Each replacement keeps the call shape. logEvent takes the same three arguments trackWithId did. getCampId still takes no arguments on the reading side, even though the camp picker now calls setCampId with an extra boolean. setBold, setText and loadImage each take the same view and value. The single behavioural change is the detail target: started courses open ChineseCourseDetailActivity.start with the same context, campId and courseId. I still need to check that its start signature accepts the Long campId, which may be null, in the same way. CourseLearningFragment still imports CourseDetailActivity. I should confirm that this split is intended and not an oversight there.

The edge cases are mostly about keeping order and timing as they are. The lock check must stay ahead of the start check, so a locked course that has already started still offers the unlock dialog and never opens the detail page. campId is still read once when the adapter is constructed. If the user switches camps, the new id is only picked up when the adapter is recreated. That is how it works today, and I am not changing it here. A course with no head image or name goes through the new loader and FontUtils.setText. Whether those handle null the way the old helpers did probably needs a quick look.

Beyond this file, every other user of the old helper names and support imports needs the same treatment, or the build still fails somewhere else. Any layout or style resource tied to the old bold styling should still resolve, because only the Java entry points are renamed.

A test should pin down four things. A locked course shows the lock dialog regardless of startStatus, and confirming it launches ReceiveCourseActivity. An unlocked, started course launches the Chinese course detail screen with the adapter's campId and the task's courseId. An unlocked course that has not started launches nothing and shows only the toast. Sort 0 renders as "第1课". It should also check that the click logs the "courseList"/"courseClicked" event with the course id.